The ranking list only ever shows the same first slice: scrolling for more brings back the books already on screen. Readers should be able to keep paging through a ranking, and a refresh should start again from the top.

Right now `RankListModel.loadRankBooks(sort)` calls `BookApi2.getBooksBySort(sort, sex)`. The class comment says it keeps no paging state, and the inline comment says no token is passed, unlike the other book models. The second argument is the `sex` field, and nothing ever advances it. So every load asks for the same page. The second parameter of `getBooksBySort` probably acts as the continuation position, which would make `sex` the natural slot for it.

I will treat `sex` as the continuation token instead of adding a new field or a new request path. The view stores the token from each response into it and sets it back to 0 to start over. The name is unclear for this role. Renaming it would mean touching every caller, so I will document the meaning in the class comment and drop the stale inline comment. The view code that saves and resets the value still needs a look.

Edge cases are a refresh partway through the list, which must reset to 0, and an empty final page, which should stop further loads. A test should check three things: the first call sends 0, the next call sends the stored token, and a reset brings back the first page.